Text drawn through ChumText ignores any colour, font size or alignment its callers pass. Only the style's values are used. The save-complete subtitle ("Saved to My widgets") should be centred but is not. Explicit colour, size and alignment arguments should take effect, and the style should still apply when none are given.

Right now ChumText takes only text, modifier, style, overflow and maxLines and hands them to Text. The Java bridge in TextComposables receives color, fontSize and align but drops them, so a caller asking for centred text gets the style's default alignment. I'll widen ChumText to take a packed colour Long, a packed fontSize Long and an untyped alignment. A colour of 0 maps to Color.Unspecified. The font size is unpacked through TextStyle2.unpackTextUnit. The alignment goes through TextAlignment.of, and null should keep the style's alignment. Folding the values into the style with TextStyle2.copy is the other option, but it would need more plumbing. Text's own parameters already override the style only when set, so I'll use those.

The bridge has to pass the new arguments. It wraps a TextAlignValue into a TextAlignment and passes anything else through unchanged. I'm assuming 0 means "unspecified" for the packed font size, as it does for colour, and I still need to confirm that. A test should render SaveResultSubtitle, read the TextLayoutResult of the "Saved to My widgets" node and check that its textAlign is Center.